Several screens and helpers import RxJava types under meaningless aliases: Disposable as d21, Schedulers as q05, Observer as ux3, and in one place CompositeDisposable as mf0. This makes the password-reset request and the other network calls hard to read, because the reader has to look up what each alias means. These RxJava types should appear under their real names. Behaviour must not change.

In the password-reset screen, sendResetRequest builds a ux3<StatusEntity> whose onSubscribe takes a d21, and the request chain calls q05.newThread() before observing on gi.mainThread(). Those are only aliases for io.reactivex.Observer, Disposable and Schedulers, so the code works but reads badly. I'm dropping the "as" clauses on those three imports and using the plain names at each use. The same aliases recur with the same meanings in the push-token sync utility, the search and map-card favourite toggles, the profile follow observer and the review detail screen. That last one also aliases CompositeDisposable as mf0, so it gets the same treatment. Other files probably use these aliases too and need a look.

I'm keeping the scope narrow. AndroidSchedulers stays as gi, the walletconnect-named imports such as ai4 and ow5 stay as they are, and so does the SystemApiService alias pw5. Renaming those means touching different symbols, and I can't be sure of them yet. One thing to check is that no file already imports another type named Observer or Disposable, because unaliasing would then clash. Any such clash would show up at compile time. Thread choice, loading-dialog hooks and callback bodies are untouched. A successful build is therefore the main check. An existing reset-password test, if there is one, should still pass unchanged.